When I open one guest user's profile and then another user's profile, the second screen can show the first user's data. That happens because the user session stays alive between the two. The follow button state can also be applied when the screen is not in guest mode. Each profile should always show its own user, and the follow controls should appear only for guest profiles.

In the guest branch, SnProfileFragment builds a UserComponentImpl for userIdArg only when App2.session is null. The comment says the session is cleared by closeFullScreen or onDestroyView. So if a session for another user still exists when the fragment is created, it is reused, and the fragment shows the wrong user's profile. Rebuilding the session every time would throw away a valid component for the same user. The smallest fix is to also rebuild when App2.session!!.getUserData().userId differs from userIdArg. I should probably check that getUserData() is always filled in right after the component is built.

Separately, the block that handles the following set arriving before the profile reads activeUserFollowingLiveData and switches editBtn, followBtn and loginToFollowBtn without checking guestMode. On the user's own profile, that would hide the edit button. Guarding that read with guestMode keeps the follow UI limited to guest profiles. The observer that handles the profile arriving first should probably get the same check. Tests should open guest profile A and then B with the session still alive and expect B's data, open A twice and expect the session to be reused, and open the user's own profile with following data already loaded and expect editBtn to stay visible.